Several classes have names that mislead readers. The shared callback class is called VpnStartCallback, yet it is used for application init, payment sheet results, and list selection and product callbacks, not only for starting the VPN. Other names, such as VipInfoCallback2 and DialogClickListener2, carry numeric suffixes that say nothing about their purpose. Rename these to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In HomeFragment, onActivityResult passes a VpnStartCallback with code 12 to XGlibService.startVpnService. The refresh path hands a VipInfoCallback2 to ApiClient.get, and the alert dialog uses DialogClickListener2 with action 0. The same VpnStartCallback type also shows up in XGApplication with code 10, in PaymentManager with code 17, in ServerListActivity with code 13, and as fields on TransactionListAdapter and SelectableListAdapter. It is a general multi-purpose callback selected by an integer, and its name only describes one of those uses. The numbered classes hide what they do. VipInfoCallback2 refreshes VIP info for the fragment. DialogClickListener2 is a confirm-button handler.

I'll rename VpnStartCallback to AppResultCallback everywhere, VipInfoCallback2 to VipRefreshCallback, and DialogClickListener2 to ConfirmDialogListener. While in there, I'll also rename VpnSwitchCallback to UnbindCallback, since it is used on the unbind path. This is a pure rename, so constructors, integer codes and the call order stay identical. Every import, field type and cast has to follow, including the cast in PaymentManager's error path and the field reads in ChallengeClickListener. I still need to check the other references across the project so nothing is left on an old name. The check is mainly that the project compiles and behaves as before, for example VPN start after authorization and the confirm dialog's action.